In the Radio97425 activity, the saved repeat mode is read from shared preferences in three places: when the Repeat button is tapped, when a loaded playlist replaces the starter one, and when a playlist is expanded. Each place spells out the preferences file name, the "REPEAT_MODE" key and the OFF default by hand. The shuffle mode already has a single accessor. I want the repeat mode read the same way, so the key and default live in one spot and cannot drift apart between call sites. This matters because the same duplication exists in the sibling radio activities.

Today Radio97425 reads the saved repeat mode inline in three places. In the onClick branch for indicator_repeat_box it builds a local repeatPrefs and switches on Playlist.RepeatMode.valueOf of its "REPEAT_MODE" string. In the playlist-loaded path and the playlist-expanded path it repeats the full getSharedPreferences("com.selrinex.AudioActivity", MODE_PRIVATE) call, again defaulting to OFF.name(). Shuffle mode, by contrast, goes through getShuffleMode(), and these same blocks call it right after the repeat read. The inconsistency is the problem. Three copies of a file name, a key and a default invite a typo that would make one path see a different mode.

I'll add a private getRepeatMode() next to getShuffleMode() that does exactly the current read: the same preferences file, key and OFF default, parsed with valueOf. All three sites will call it. I'm not changing what gets stored or how setRepeatMode writes it. This is purely a read-side consolidation, so behaviour should be identical. A single shared static helper across the activities would remove more duplication, but each activity already carries its own private getShuffleMode. Following that pattern keeps the change local and consistent. The sibling activities (Radio97406, Radio97416, Radio94837 and Radio97412_PlaylistManager's activity) get the same private method in their own style.

On edge cases: with no value stored, the default OFF name parses to OFF, the same as before. If an unrecognised string were stored, valueOf would throw, just as the inline code does now. I keep that behaviour rather than quietly masking it. Radio97416 is slightly different. It checked for a null preferences object and a null string before parsing; the null-string check collapses into the same OFF default, but the null-preferences check is dropped. A missing key behaves the same there. A null getSharedPreferences result probably never happens in practice, but that is worth a glance.

A test should pin three things down. The Repeat button cycles from OFF to ONE_TRACK and onward as before. A loaded or expanded playlist receives the stored repeat mode. With the preference cleared, every path sees OFF.